In the network settings console flow, the "Set Http or Https Proxy" branch reads the protocol through a redundant local alias of the working configuration, `tempConfig`. This is a small readability cleanup so the branch reads the config directly, with no change in behavior.

In case 1 of the network setting menu, the code assigns `tempConfig` to a new local `ProfileConfigFile pcf`. It then calls `pcf.getProtocol()` three times: once to print "Protocol setting: ", once for the `"http"` check, and once for the `"https"` check. Because `pcf` only points at the same object, the alias adds nothing. A reader has to check that it really is the same config and not a copy. I want to drop the local and call `tempConfig.getProtocol()` directly in all three places. That keeps the branch consistent with the rest of the method, which probably uses `tempConfig` throughout.

This is a pure rename with no change in behavior. The same object is read and the same string comparisons are made. A null protocol would still throw at `equals` just as before, and this cleanup does not address that. Apart from a possible `pcf` use later in case 1, which I still need to check, nothing else should need changing. A test would only need to confirm that choosing option 1 still prints the protocol and goes to the Http or Https proxy prompt that matches it.